Location permission in FindMeNearbyActivity, and the same flow in the store map, the age check and the camera permission screen, uses raw numbers such as 200 and 300 as request codes. Each screen must repeat the same literal in several places, and nothing ties them together. We want these codes named and defined in one shared place, so the screens stay consistent and a mistyped code cannot silently break a permission flow.

In FindMeNearbyActivity the location check calls requestPermission with Manifest.permission.ACCESS_FINE_LOCATION and the literal 200. onRequestPermissionsSuccess and onRequestPermissionsDenied each compare requestCode to 200 again. If one of those three copies drifts, the result is ignored with no error, and comments in the other screens already warn about exactly that. StoreMapFragment repeats 200 for location. AgeCheckBeginFragment and CameraPermissionFragment do the same with 300 for the camera. I'm referring everything to a shared Permission holder in au.com.ralbenix.core.contracts, next to IPermissionCallBack, using ACCESS_FINE_LOCATION and ACCESS_CAMERA. A private constant per screen would still let screens disagree, and each one would need its own definition.

The constants have to be Int values. Otherwise the `when` branches in the camera fragments and the equality checks won't keep working. They probably keep 200 and 300 so that behaviour doesn't change. I still need to check that nothing else in the project relies on those literals. The comments in StoreMapFragment and the camera fragments that mention 200 and 300 by number now go stale and should be reworded. A small test should pin the two constants as distinct, and check that the success callback in each screen reacts to its own constant and ignores the other.